The base fragment class references disposable and data-binding types through opaque names like a_2, b_2, and calls members like b(), e() and q(). It also uses an AdUtils entry point that is named inconsistently with the rest of the app's screens. It is hard to read and keeps it out of step with the base activity and bottom sheets. The fragment should use the standard RxJava disposable types, the standard data-binding calls, and the same AdUtils context call the other screens use. Its behaviour should stay the same.

Today the fragment keeps its progress subscription in a field built with a_2(). addDisposable takes a b_2 and hands it to disposable.b(d). onDestroyView calls disposable.e(), and the doc comment says exactly that. onCreateView binds the view model with dataBinding.q(viewModel). onCreate calls AdUtils.init(requireContext()) before super. None of these names tell a reader what happens. The base activity and binding classes are moving to CompositeDisposable/Disposable and to setVariable, executeBindings and the rest. If the fragment keeps the opaque forms, it stops matching those types.

I'll make the field a CompositeDisposable and take a Disposable in addDisposable, using add(). In onDestroyView I'll call clear(), not dispose(). The fragment can outlive its view and create a new one, so the container has to stay usable for the next trackingProgress subscription. The doc comment should say "clears it". The binding call becomes setVariable(viewModel), the same name the binding classes now override. The bottom sheets all switch to AdUtils.applyToContext(requireContext()), so the fragment uses that in onCreate too. It still runs before super.onCreate. requireContext stays valid there because onAttach has already run.

I still need to check that trackingProgress in this fragment builds its subscription with the readable subscribeOn/observeOn/subscribe calls, as the activity now does. I also need to check that no other subclass calls the old AdUtils names. A test should show that the binding gets the view model. It should also show that a view destroyed and recreated twice still receives progress events, which pins down the choice of clear over dispose.